Several animation and result calls in WaveView and its sibling classes pass a bare -1 and rely on a nearby comment to explain what it means. The intent should be readable from the code itself, so that future edits cannot quietly change the meaning.

In WaveView, three methods each build a ValueAnimator and call setRepeatCount(-1) just before start(). Only the first call has a comment explaining that -1 is ValueAnimator.INFINITE and that each cycle restarts from the start value; the other two are bare. The value is correct, but a reader has to know the framework's sentinel to understand it. I'll pass ValueAnimator.INFINITE in all three places. It is the same value, so repeat behaviour does not change. The existing comment still reads correctly next to the named constant, so I'll leave it.

The same pattern appears elsewhere, so I'll fix it together. The two drawables call setRepeatCount on Animation instances, so they should use Animation.INFINITE, not the ValueAnimator constant. QuestionnaireListFragment calls setResult(-1, …), which should become Activity.RESULT_OK, and that needs an android.app.Activity import. Behaviour should be identical everywhere. A check that the animators report an infinite repeat count after starting is the only thing worth pinning down.